The shared button labels, dialog titles and image loading/failure placeholders on the "my published items" page live in a holder object whose name and members are opaque, backtick-quoted numeric identifiers. At each call site you cannot tell which is the retry label, which is the delete-confirm label, or which of the two cancel labels belongs to which dialog. The chat screen and the box detail screen have the same problem. Give the holders and their members descriptive names so the page code explains itself. Nothing on screen should change.

Right now the page declares a private alias, `singletons`, that points at an object with a backtick-quoted name. Every shared composable is reached through a member such as `lambda$1391373721` or `lambda$-1422800196`. That first one is the retry button content in the error branch. `lambda$664534099` and `lambda$-1422800196` are the delete and pause dialog titles. `lambda$1488771951` and `lambda$1627343564` are the `KamelImage` loading and failure slots in `PublishedItemCard`. The doc comments on the holder say what each one is, but nothing at the call site does. Reading `MyPublishedItemsContent` means jumping to the holder every time, and a reviewer cannot catch a swapped label because the two cancel members look as arbitrary as everything else.

One option is to inline the lambdas at each call site, the way the deposit button already writes `{ Text("押金") }`. I'm not doing that. The holder carries useful notes. The confirm-delete label uses `onError` and relies on the error-colored container the call site sets. The confirm-pause label uses `onSecondary` for the same reason. The titles use bold weight. Keeping these as named shared values keeps those notes next to the code and keeps this a pure rename with no behavioral risk. For the same reason I'm leaving the two cancel labels as separate members, `cancelDeleteLabel` and `cancelPauseLabel`, even though the holder notes they have the same content. Merging them would be a separate decision.

The plan is to rename the object to `MyPublishedItemsPageLambdas` and the file alias from `singletons` to `lambdas`. Each member gets a name that says its role: `retryLabel`, `deleteDialogTitle`, `confirmDeleteLabel`, `cancelDeleteLabel`, `pauseDialogTitle`, `confirmPauseLabel`, `cancelPauseLabel`, `imageLoading`, `imageFailure`, `pauseLabel`, `startExchangeLabel` and `deleteLabel`. Once the names are readable, a member wired into the wrong slot becomes obvious, so I need to check each call site against the holder's contents.

The types are the main thing to get right. Button and TextButton content is `@Composable RowScope.() -> Unit`. Dialog titles are plain `@Composable () -> Unit`. `onLoading` takes `BoxScope.(Float)` and `onFailure` takes `BoxScope.(Throwable)`. Renaming doesn't touch those signatures, and the compiler will flag any member that ends up in a slot of the wrong shape. The `when (item.status)` branches for "ACTIVE" and "INACTIVE" keep mapping to `onPause` and `onUpdate`. Only the label references change.

Other screens follow the same pattern and should get the same treatment in one pass, so the codebase doesn't end up half-converted. In the chat screen, the avatar loading/failure pair, the reject and accept labels, and the back, more-menu and photo icons move to `ChatScreenLambdas`. The avatar pair is used both in the top bar and in `ChatAvatar`, so both spots need updating. The box detail screen moves to `MyBoxDetailScreenLambdas`, with its title item, spacer item and the blurred image's loading/failure slots. Some of its old members use an underscore form like `lambda$_1970465524`, so I'll need to look at those carefully. The holder files themselves are renamed along with their objects. After that I'll search the whole project for any remaining reference to the old object names.

Compilation catches most of the risk. A UI test should still pin down behavior. It should check that the error state shows "重试" and that the delete dialog shows the title "确认删除" with a "取消" dismiss button. It should check that the pause dialog shows "确认暂停", and that an ACTIVE item shows the pause action while an INACTIVE item shows the start-exchange action. A matching check on the chat screen should confirm the accept and reject buttons still render.